On the drawing screen, a stroke made before touching any control should look exactly like the colour and pen size the screen shows first: black and 1 px. Today that is not guaranteed. The pen size is probably only picked up once the user changes the size choice, and the rule that forces thin lines is tied to the size choice's mode when it belongs to the colour choice's mode. Drawings can therefore come out at a width the user never chose. The first stroke should match the shown choices, and later changes of colour and size should still apply.

Right now the posting test for drawings picks red and the 5 px size before it draws anything. It then drags 50 px, presses OK and checks the posted pixels for a red band four to six rows tall. That covers the case where the user changes both controls first. It never covers the default state. In DrawingScreen the constructor attaches the value listener to sizeChoice but does not set penSize from the current selection. The pen width before any change probably comes from whatever the field starts at, not from the highlighted entry. DrawingArea has a second fault: its comment says colour choice mode 0 draws thin lines whatever the pen size, but the condition asks getSizeChoice for its mode.

The fix for the first fault is to set penSize from sizes at sizeChoice's selected index when the screen is built. That keeps the value consistent with what is highlighted, without waiting for a listener call that may never come. Faking a selection event at startup would also work, but it would run listener side effects for no reason. For the second fault, DrawingArea needs the colour choice, so DrawingScreen gets a static accessor for it next to getSizeChoice, and the condition switches to that accessor.

In the test I pull the press, drag and release into a helper that drags 50 px to the right from a given point. I draw once at area.posY + 40 before touching any control, then choose red and 5 px and draw again at area.posY + 20. The 20 px gap keeps the 5 px red band well clear of the black line. In the same pass over the posted pixels that counts red, I also count rows with at least 40 opaque black pixels.

The test should then pin down three things. There is exactly one such black row, which means the default stroke is black and 1 px. The red band still spans four to six rows. The total red count stays under 6 * 60. The check for exactly one black row only holds if the canvas background is not opaque black, which probably holds, but it still needs a look. Finally, the test still opens the latest posts and waits for a picture of the posted size.